When the merge's output file can't be created, for example when the output path is "external" and no custom output folder is stored, the failure is only printed. No merge task starts, and the processing screen never shows that anything went wrong. The user is left waiting on a merge that will never run. That case should fail the merge with the generic merge failure message.

In MergeStartRunnable, the call to AdManager.createOutputFile sits in a try block. Any exception is printed and leaves uri null, so no task starts. Nothing tells the merger service, so the screen never moves to a failed state, and probably "process_active" never clears either. The fix is to call host.mergerService.fail with the generic failure string inside the catch block before uri is set to null. I reference that string as the resource id 2131952147, which should be merge_fail_generic and needs checking against R. Reporting through the service's existing fail path is better than adding a separate UI branch in the runnable, because the screen already reacts to service failures. The flag passed to fail is false, and I need to check what that second argument controls. Separately, the output format is read before the null check, so a null format still throws.

For the test, I give the job an overridable output path, with null keeping merged.mp4 in tmp so the existing tests are unchanged. Setting it to "external" with no custom output folder stored should make creating the file throw. The test then waits until "process_active" goes false and asserts that the status text equals merge_fail_generic. This pins down both that the process ends and what message the user sees.